The data binding classes for the announcements fragment, like the other fragment bindings, compare incoming variable ids against the hard-coded literal 27. If the viewModel id in the BR table ever shifts, setVariable silently refuses the view model and property notifications go to the wrong id. Every fragment binding should follow whatever id BR assigns to viewModel.

Right now setVariable in the announcements binding accepts a variable only when its id equals 27, and setViewModel calls notifyPropertyChanged(27). That number stands for viewModel only because of the current BR numbering. BR ids are assigned across all variables in the module, so adding or renaming a variable elsewhere can move viewModel off 27. When that happens, setVariable returns false for the real viewModel id and the layout never gets its AnnouncementsViewModel. Listeners would also receive a notification for whatever variable now sits at 27.

I'm replacing the literal with com.evbera.my_wsiiz.BR.viewModel in both places. I won't add a local constant, because BR is already the single source for these ids. The same literal appears in the login, schedule, student records, decisions, search, teacher schedule, charges, grades and general info bindings, so all of them need the same swap. Their comments that cite 27 should be reworded rather than left stale. A test should call setVariable with BR.viewModel and get true, call it with some other id and get false, and check that setViewModel notifies with BR.viewModel.